The flattener code calls FlatBufferBuilder methods with single-letter names. The same letter means different things depending on the arguments, so b can create a string or add an int field. That makes serializers hard to read and review. Call sites should read by purpose, with no change to the output.

Today GraphQLComponentFlowServiceConfigFlattener writes the type name and service name with b, the flow type enum with a, and starts a three-slot table with c(3). It fills slots 0 to 2 with the two-argument c and finishes with the no-argument c. Because c means start, add a reference, and end depending on its arity, a reader cannot tell at a glance whether a slot index or field count is right. The same overloaded letters appear in other flatteners, where b(3, value) stores an int and a(3, value) stores a long. So this is a builder-wide rename to descriptive names, not a local fix. I'll map each old call to createString, createEnum, startObject, addReference, addInt, addLong and endObject.

The names should be the only change. Offsets still have to be created before startObject, the slot order must stay, and the field count of 3 stays. Every other caller of these builder methods probably needs the same update so the project keeps compiling. A round-trip test on this config should confirm that the type name, flow type and service name read back from their slots unchanged.